The hint helpers `updateHintDelayed` and `updateHintNow` still call the standalone `toCamelCase(...)`, while other code now uses the shared string-case helper in extension form. These two call sites should follow that convention so the hint code builds against it and stays consistent.

Right now both hint paths turn the wrapper's hint into camel case by passing a string to a top-level `toCamelCase` function. In `updateHintDelayed` it gets `hint.toString()`. In `updateHintNow` it gets the `hint` local, which is already `wrapper.hint.toString()`. Other files are moving `HintCase` into `model` and renaming the named arguments of some helpers, so the casing helper is probably now offered as a `String` extension. The plain function form either no longer resolves or no longer fits the codebase. I'll switch both calls to `hint.toString().toCamelCase()` and `hint.toCamelCase()`.

Nothing else in these functions should change. The medium_gray colouring, the focus, text and error checks, and the `uiScope` argument stay as they are. I still need to check the imports in this file: if the extension lives in another package, it must be imported, and any import of the old function must go. A test should check that an unfocused, empty field still shows a camel-cased hint in medium gray, and that the output matches what the old function produced.